The palette is reachable under several names, including `l2.AppPalette` with single-letter fields like `d`, `g`, `h` and `i`. That makes the screens hard to read and easy to misuse. Screens and tests should all read one palette type, `theme.AppPalette`, through descriptive colour names such as `accent` and `textPrimary`.

In `TagsScreen`, the palette comes from `composer.k(theme.Theme.LocalPalette)` and is cast to `l2.AppPalette`. `HomeScreen` and `NoteEditorScreen` do the same. `Theme.palette` also builds `l2.AppPalette` instances. The doc comment on the palette class lists `theme.AppColors`, `theme.AppPalette` and `l2.AppPalette` as the same palette. The `l2` alias is the one whose fields have opaque names. Callers such as `NoteDetailSheet` and `SettingsTest` read `d`, `e`, `g`, `h` and `i` without saying which colour they mean.

I'm making `theme.AppPalette` the one name everywhere. `Theme.palette` will construct `AppPalette` directly. Each screen will cast to `theme.AppPalette`. Field reads switch to `accent`, `onPrimary`, `textPrimary`, `placeholderColor` and `textSecondary`, and the doc comment stops mentioning `l2`. In `TagsScreen` only the cast changes, because it reads no fields on that line. Any remaining `l2.AppPalette` reference will break once the name goes away, so I need to search the rest of the project for it. `SettingsTest` should check that the palette supplied by `AppTheme` is a `theme.AppPalette` and that its `accent` and `textPrimary` match `Theme.palette(true, ThemeColor.GREEN)`.